The facility details screen forgets what the user just picked whenever its view is rebuilt, for example after going back to it. The reachability button goes back to showing the reachability type the screen was opened with. Reopening the activities picker pre-ticks the original activities rather than the ones the user chose a moment ago. After rotation, the saved reachability choice is restored but its label is not. The screen should keep showing the current reachability choice, including an explicit "none", and the activities picker should start from the user's latest selection.

Right now the view setup builds everything from the fragment arguments. The reachability button's subtext comes from `reachabilityType?.title`. The activities picker builder is preselected from the `activities` argument through `ActivityTitleMapper`. The only piece of user state the fragment keeps is `selectedReachabilityIndex`, which is saved in `onSaveInstanceState` and read back in setup. `onCategoriesSelected` updates the button text and notifies the listener, but it keeps nothing. The reachability dialog callback likewise stores only the index. So whenever the view is rebuilt, each button falls back to the argument values, and the index that did survive is never used to restore the label.

I plan to keep the user's choices in fields next to the index. For reachability, I'll store the chosen title and save it in the bundle under a key parallel to the index key. The subtext then uses the stored title whenever `selectedReachabilityIndex >= 0`, meaning the user has picked something. When no pick has been made, it falls back to the argument's type title. The stored title is null when the choice is the first entry (`which > 0` fails) or when the type is not valid. In that case the subtext is empty, so an explicit "no reachability" choice stays empty instead of showing the original value again. Storing the title is simpler than mapping the index back to a type, because that would need the reachability list, which is only loaded when the user clicks.

For activities, I'll store the list passed to `onCategoriesSelected` and preselect from it, falling back to the `activities` argument when it is null. This keeps matching by title as before, so the picker does not need to change. I need to check that the `CategoryTree` values it receives fit the `Category` element type that the mapper expects; they probably do, since the mapper already runs over the argument list. This field lives only in memory. It covers view recreation while the fragment instance survives, but not instance-state restore. That gap deserves a separate look, since it would need the categories to be parcelable. The activities button's subtext on rebuild still comes from setup code I'm not changing here, so that also needs checking.

Tests should cover these cases. After picking a reachability type and rebuilding the view, the subtext shows the picked title. Picking index 0 gives an empty subtext even if the arguments had a type. With no pick, the argument title still appears. The title survives a save/restore round trip. Reopening the activities picker after a selection preselects the selected titles, not the argument ones.